The player screens look up the theme's gold accents, green banner colours, a highlight colour and a small caption style by descriptive names. The theme only offers letters such as colorA to colorF, so those lookups have nothing to resolve to. The named values should exist and match the current palette.

Today PlayerTheme defines six raw colours, colorA through colorF, and builds lightScheme from them. It has nothing named for roles like an accent, a subtitle, the start, middle and end of the green banner, or a highlight. The screens in this package, probably PitakaScreens and its lambda classes, read those role names, so the theme needs to provide them. The companion holders (PlayerStyles, PlayerStyle, PlayerColors, AppTheme) already pull from colorA to colorE in the same way.

I am making each new name an alias of an existing colour rather than a fresh literal. That keeps one palette: accent and accentStart map to colorD, accentEnd and highlightColor to colorE, subtitleColor to colorF, and the banner runs colorC, colorA, colorB. captionStyle is a new r2.m0 at size 12 with line height 16, matching PlayerStyles.smallText.

The aliases have to come after colorD, colorE and colorF so static initialisation reads values that are already set. The existing fields stay as they are. A test should pin each alias to the colour it copies and check captionStyle's size and line height, so that later palette edits stay in step.